The captcha tests in the user test suites sometimes look up the server's captcha under a device ID that differs from the one the app actually sent, so they wait on a captcha that never appears. Every user test should know the app's real DeviceID before the app makes any request, so these waits are reliable.

Right now each captcha test (two in UserRulesTest, one in UserJobsTest) taps the code button first and only then calls MachineInfo.getMachineCode(app). It uses that value as the key in server.captchas().current(device). By that point the send-code request is already running. It probably creates the machine code itself if none exists yet. So the test and the request can each produce an ID, and they may disagree. The test then keys the wait on the wrong value and it times out.

I want the ID fixed once, before anything can create it. The place for that is UserTestSupport's @Before. It goes after the user state is reset and before BaseCore.init. I want it before init because init or changeHosted might also issue requests. The value goes into a protected device field, so the tests keep reading the same name. I could move the call above tap() in each test instead. That would duplicate the call and still run after BaseCore.init. Setting it in setup also means every future test gets a correct ID, fresh per test.

Both test files then drop the local variable and their MachineInfo import. A test should pin down that the captcha wait finds a captcha under the same device ID the app sends on its first request.